Many custom views still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The casts are now redundant and produce lint/IDE warnings. Clean them up across the UI code so view lookups read simply, with no change in behavior.

In `inflateLayout`, each lookup is cast by hand to its field type: `playButton` to `ImageView`, `loadingProgress` to `ProgressBar`, `timeLayout` to `LinearLayout`, the two time labels to `TextView`, and `seekBar` to `IndicatorSeekBar`. The generic `findViewById` probably infers the type from the assignment target in the SDK the project builds against, which would make these casts pure noise and explain the redundant-cast warnings. Dropping them keeps the same runtime check, because the assignment still casts implicitly. A wrong layout type would still fail with a ClassCastException.

I am applying the same cleanup across the other views rather than just this one, so the codebase stays consistent. Those views include `VideoPlayerView`, `ActionSheetDialog`, `EmailSendStateView` and the title bars. Lookups through an inflated `view` work the same way. Field types stay untouched, so surrounding code such as the listener and visibility setup is unaffected. I don't need a new test. Existing UI behavior should be identical, and a compile check is the real gate.